Several Compose screens in the ringtone app declare values they never use. These include a context, an inspection-mode lookup, a coroutine scope, and a bare `LocalInspectionMode.current` expression that does nothing. They produce compiler warnings and mislead readers. Remove this dead code without changing how anything behaves.

In `showRingtoneOptions` there are three unused declarations. A bare `LocalInspectionMode.current` statement reads the value and throws it away. `val context = LocalContext.current` and `val scope = rememberCoroutineScope()` are never referenced in the body. The `observeAsState` call, though its result is discarded, and `rememberScrollState` stay as they are. Deleting the three dead declarations lets me drop the `rememberCoroutineScope`, `LocalContext` and `LocalInspectionMode` imports. Before removing the last two, I'll check that nothing else in the file still refers to them.

The same leftovers appear elsewhere, so I'll clean them up together. `RingtoneList` has an unused context and inspection flag. `RingtoneCard` has the same bare inspection read but does use `context`, so that one stays. `TimerDialog` has an unused outer context, which the `factory` lambda's parameter also shadowed. Removing an unused `remember` call changes the composition's slot layout, but nothing observes that. No test is needed beyond confirming the project builds and the screens render as before.